The search screens are hard to read because their main lists and list items have cryptic names. The search result list and each clicked result use short abbreviations, and the search activity's list of songs loaded for an album has a name that says nothing about its contents. Anyone tracing how a tapped result turns into playback has to keep decoding these names. I want descriptive names for these fields and locals, applied the same way in every search screen that shares this pattern, with comments that mention them kept in step. Behaviour must stay exactly as it is.

Right now the search activity keeps its results in a field called `sris`, which is handed to `SearchAdapter` in `InitView` and refilled when a search response is parsed. `onItemClick` pulls one entry out as `sri` and branches on its type: "3" for an album, "4" for a single song. Songs fetched for an album, or the one-song list built in `generateZj`, go into `sss`. That list feeds `searchPressIndex`, `playLocalSong`, and the `PlayList` task that builds `songsJson`. None of these names tells a reader what the list holds. Inside the JSON-building code, `sss.get(pressIndex - 1)` sits next to locals named `ss`, so it is easy to confuse the list with one of its items.

The fix is a pure rename. `sris` becomes `searchItems`, the clicked `sri` becomes `searchItem`, and `sss` becomes `albumSongs`. The last name fits the way the list is used: it is always either a fetched album's songs or the one-song album wrapped around a standalone track, the case where `zjId` is set to "-2". I could add explanatory comments and leave the names alone. That keeps the noise at every use site, though, and the comments already there work hard to explain what these collections are. A descriptive name does that job once, at every use.

The same `sris`/`sri` pattern appears in `SearchActivity` and `SearchHotFragment`. Both build a `SearchAdapter` over the list and index it with `pos - 1` on click. Renaming only one screen would leave three near-identical classes using different vocabulary for the same thing, so I rename all three together. I do not assume the other classes have an `sss` equivalent. I will check each one and rename only what is really there.

Comments also need updating. Several of them mention the old names, such as the note that the adapter position is shifted down by one before indexing `sris`, the "shifted by one against sris" note in the fragment, and the explanation that `sss.get(pressIndex - 1)` is the chosen song. A plain text search will catch these where a symbol-aware refactor might not. I will leave the short loop locals like `ss` alone, because their scope is a few lines and renaming them adds churn without making anything clearer. `retMap`, `jr` and the `zj*` fields are also out of scope here.

The main risk is a missed or accidentally merged identifier, which could mean a field shadowed by a local of the same name or one screen still referring to the old field. Fields are private and the locals are method-scoped, so the compiler should flag any leftover reference. I will still check that the local `searchItem` never collides with a field and that `searchItems` is initialised in the same place as before, since the fragment declares it with an initialiser and reassigns it during view setup.

Testing should show that nothing observable changes. The project has to build cleanly. Searching with a new keyword should still replace the list even when the result is empty, and repeating the same keyword with no results should keep the old list. Tapping an album, a song inside an album, and a standalone song with parent id "-1" should each behave exactly as they do now, for both local playback and device playback. The songs JSON sent for a given `pressIndex` should match the current output byte for byte.